In canWriteSettings and showRefreshAction, some local variable names mislead. In canWriteSettings, `written` suggests settings were already written, not that permission is held. In showRefreshAction, `showProgress` is true exactly when the progress view is not shown. Rename them to match their meaning, with behaviour unchanged.

In canWriteSettings, the local `written` holds the result of Settings.System.canWrite on API 23 and above, and true below that. It records whether permission is granted, not whether anything was written, so I'm renaming it `granted`. In showRefreshAction, `showProgress` is set to false when refreshMenuItem exists and the progress action view is attached right away. It is set to true when the item is missing, and its value then goes into progressActionPending. The name means the opposite of what the flag tracks: it is set exactly when showing the progress view has to wait. `pending` matches the field it feeds.

I could inline the values into returns or assignments, but keeping the locals leaves the branch structure and the SDK comment as they are, which keeps the edit easy to review. Each name is local to its method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. If a test is wanted, it should confirm that progressActionPending is true only when refreshMenuItem is null.